The reward video screen's `onCreate` still wraps each `findViewById` lookup in an explicit cast, e.g. `(VideoView)` or `(TextView)`. The same redundant casts appear in other ad classes. Newer tooling flags these as redundant noise. The views should be looked up without casts, with no change to which views are bound or how they behave.

Right now `onCreate` assigns `videoView`, `audioToggle`, `titleView`, `descView`, `installButton`, `iconView` and `remainingTimeView` through explicit casts on `findViewById`. `playButton` is already assigned without a cast, so the file is inconsistent. Since `AppCompatActivity.findViewById` is generic and infers the return type from the field being assigned, the casts add nothing. I'll drop them so every lookup matches the `playButton` style. The IDs and the order of the lookups stay the same, and so do the listener wiring and the video setup that follow.

One edge case matters. Generic inference only works when the target type is known, so a call used directly as an expression, like `findViewById(R.id.close).setOnClickListener(this)`, still gets a plain `View`. That call already has no cast and stays as it is. The same cleanup applies to `BannerAd`'s content `ViewGroup` and `InterstitialAdActivity`'s `adView`, which I'll handle alongside this one. Behaviour doesn't change, so a successful build plus a quick launch of the reward screen is enough. A wrong view type would now show up as a runtime `ClassCastException` at the assignment, just as the explicit cast did before.